The WMS polling job does not fit the current session code. It still expects the old session manager type, the old logging call, the old names for the response and message types, and the old way of building HTTP calls and coroutine blocks. The rest of the WMS layer now uses the conference state class and its companion types, so the job should work against that API. Polling behaviour must not change: one request per run, every message dispatched on its own IO coroutine, and each seq recorded. The job should also stay internal to the module.

Right now WmsPollingJob takes a WmsSessionManager. It logs through DebugLog.log with a numeric level. It runs the request by passing a RedirectorFlow object as the block to withContext. It reads response.isSuccess as a property and casts the data to List<RtcpWmsResponse>. It reaches the forwarder through messageHandler.wrappedProtocol. It then launches a WmsMessageTask as a block. ConferenceState now exposes wmsClient as a WmsConfig and messageHandler as a WmsMessageHandler. It also launches this job through a lambda that calls run(). wmsEventCall takes a WmsConfig and a Map<String, Any?>, and it returns HttpResult<List<RTCPWMSResponse>?>. So the job no longer compiles against its neighbours.

I'll change the constructor to take ConferenceState and make the class internal, because ConferenceState is internal too. Inside withContext(Dispatchers.IO) I'll call wmsEventCall directly. The params map can pass through unchanged now that the function accepts Any? values. The success check becomes isSuccess(). The cast moves to RTCPWMSResponse, and the body is read from the rtcpBaseWMSMessage field, which the serializer also uses. messageHandler can act as the forwarder directly, so the wrappedProtocol cast goes away. I still need to check that WmsMessageHandler really exposes client. Each message launches MessageHandlerCoroutine(...).run() on client.scope with Dispatchers.IO. A plain launch lambda is more idiomatic than passing a block object, and it matches how ConferenceState starts this job. Logging moves to DebugLogger.debug.

The edge cases stay as they are. A null list still counts as success and leaves pollingResults empty. Messages without a body are skipped for dispatch but still have their seq recorded. A test should poll with a stubbed response that mixes messages with and without an opr or body. It should check that pollingResults is reset each run, that every seq is recorded, and that only messages with an opr are handed to the handler.